PermissionResumeEffect, the coroutine body that reacts when permissions come back on resume, uses placeholder parameter names: obj, obj2 and continuation. They say nothing about what each value is, so the coroutine plumbing is harder to read and review than it needs to be. The names should match their roles, the same way the sibling effect classes are being cleaned up. Behaviour must stay exactly as it is. This is a readability-only cleanup.

PermissionResumeEffect is a SuspendLambda with arity 2. Its constructor takes a Continuation named continuation and passes it to super(2, ...). invoke(obj, obj2) casts the second argument to Continuation, calls create and then invokeSuspend with Unit.INSTANCE. create(obj, continuation) builds a fresh instance from $lifecycle, $context and kind. invokeSuspend(obj) calls ResultKt.throwOnFailure on its argument in both label 0 and label 1. These generic names hide what each value is. The first invoke argument is the coroutine scope, the Continuation is the completion, and invokeSuspend's parameter is the resumed result. I plan to rename them to scope, completion, value and result, the same convention NoticeEffect and TimeoutBlock are getting, so all these effect classes read alike.

I am only renaming parameters. Field names like $lifecycle, $context and label stay as they are, because other code probably reads them and renaming them would widen the change. The FlowCollector lambda already has its own parameter called completion. Since Java lambdas cannot shadow enclosing locals, I need to check that this lambda sits inside invokeSuspend, whose parameter becomes result, and not inside anything that now declares completion. Within invokeSuspend, nothing else named result or scope is in play. There is no behaviour to test beyond existing coverage: the code should compile, and the resume path should still throw on a failed result and still raise the same IllegalStateException for an unknown label.